The survey view with negative/positive buttons no longer builds against the shared FieldView contract. That contract is written so Kotlin and Java views implement it the same way: the bottom margin is a function, and setFieldValue takes a non-null value. The view also depends on two imported helpers whose names make it unclear what they produce. I want it to compile and behave as it does now: same button labels, same option style, and the same rating post with the answer and consult id.

FieldView declares getBottomMargin() as a function and setFieldValue(value: Any) with a non-null parameter. SurveyWithButtonsView still overrides a bottomMargin property and setFieldValue(Any?), so neither override matches and the class fails to compile. The other field views are being moved to the same form. The fix is to override getBottomMargin() returning 0 and to take a non-null value in setFieldValue. Both bodies stay trivial: the margin is 0 and setting a value does nothing. Callers that used to hand this view a null need a look, since that is no longer accepted.

The file imports ng.l_2 and ng.j0_2 and calls l_2.c to build the negative button's params and j0_2.g to build the request body for /submit_rating. What those helpers return is unclear from their names. The call sites plainly want a one-item list holding "TDFieldOptionBold" and a map of "answer" and "consult_id". The standard arrayListOf and hashMapOf say exactly that and remove the dependency. I should check that FormField.params accepts an ArrayList and that makeApiCall takes a HashMap body. Both are probably fine, given what the old helpers were standing in for.

RetryButton and ButtonFieldView are built with named arguments (activityBase/field and context/field). Named arguments break if those constructors are Java or their parameter names differ, so I'll pass the arguments positionally in the same order. That keeps the behaviour the same.

A test should check three things. First, the bottom margin is 0. Second, the negative button field carries "TDFieldOptionBold" and a dialog action. Third, submitting posts to /submit_rating with the answer and consult_id.